When sending an SMS fails, nothing is logged and nobody can tell why a message never went out. The failure should be logged with the destination address, and a connection that was already opened should not stay open after the failure.

Right now `run()` declares `msgConn` inside the try and opens it there. Any `Throwable` is caught as `ignore` and dropped. Only success is logged at level 3. That causes two problems. A failed send leaves no trace. And if `Connector.open` succeeds but a later step such as `newMessage` or `setPayloadText` throws, the catch block cannot see `msgConn`, so the connection is never closed.

I'll move the declaration above the try and initialise it to null. The catch will call `Logger.logError(this, t, ...)` with the address, the same way the save path in `FileStore` reports its errors. It will then close `msgConn` only if it isn't null, because `open` itself may be what failed. An exception from `close()` has to be swallowed so it doesn't mask the original failure.

I'm keeping the cleanup in the failure handler rather than adding a finally block. The lines between building the message and the success log probably close the connection on the normal path already. I still need to check that before I write a comment saying it is closed either way, and also check that a second close can't happen.

A test should make `newMessage` or the send step throw. It should then confirm that the error is logged with the address and that `close` was called. A second test should make `open` fail and confirm that the error is still logged and no close is attempted on null.